Two names hide what the code does. `Lesson.displayName()` actually returns the lesson's teacher: the typed-in teacher, or else the event organiser. `alarms.Notification2` is really a lesson reminder. Both should be named for what they are, so that reminder and detail code reads plainly and nobody mistakes the teacher for a lesson title.

In StateUpdate, the reminder branch builds its text from the time phrase plus the kept location and label, joined with " · ". The label comes from `lesson.displayName()`, which returns `extras.teacher` and falls back to `event.organiser`. The result is then wrapped in an `alarms.Notification2` holding id, title, text and fire time. The name "displayName" suggests a lesson title. The detail screen, the schedule list and the details() helper already treat the value as the teacher. So the method should simply be called `teacher()`. Likewise, `Notification2` reads like a numbered leftover rather than a lesson reminder, so it becomes `LessonReminder`.

This is a pure rename. The fallback rule and the fields stay the same, and so does the composed text. I could add a new accessor and keep the old one, but leaving two names for the same value is exactly the confusion I want to remove. Every caller has to move over. That means ReminderScheduler, TimelyAlarmReceiver, LessonSchedule, DetailContent, LessonScheduleUiKt and the editor code in ValueUtils, plus the call in IcsRulesTest. The existing test, which checks the teacher string of parsed lessons, should still pass with its expected strings unchanged.